The search screen's history section has moved to the newer history items: a recent-history header, section headers, and a "show more" row. The old footer and action rows, and their adapter delegates, are going away. The divider bands drawn around list items still key off the old header types, so the new rows get no spacing. The history section should keep the same visual separation it had before.

SectionBackgroundDecoration picks an outRect for each item by its exact class and the class of the previous item. Right now SectionHeaderItem gets a top band of dividerHeight unless the previous item is exactly SearchItem, in which case the rect is empty. app.search.action.HeaderItem gets a top band unless it follows a RetryItem. The ListItemType import also looks unused. The fragment is dropping HistoryFooterDelegate and HistoryActionDelegate, so the history list probably now emits RecentHistoryHeaderItem and ShowMoreHistoryItem in place of the old header and footer. The decoration has to recognise those classes, or the rows fall through to whatever the default branch does and lose their bands.

The "show more" row should look like a section break, so I'm folding ShowMoreHistoryItem into the SectionHeaderItem branch rather than writing a near-copy. It gets the same exact-class SearchItem check, and SearchItem subclasses still get the top band. RecentHistoryHeaderItem takes over the old HeaderItem rule, staying flush after a RetryItem. The imports need tidying: the three historyitems classes come in, and HeaderItem and ListItemType go. I still need to check whether HeaderItem is used anywhere else before deleting it. A test should pin down the rects for ShowMoreHistoryItem after a SearchItem and after a SearchItem subclass, and for RecentHistoryHeaderItem after a RetryItem and after any other item.